The merged function-reference class that dispatches on a `kind` (adding strings to listing queues, forwarding AdEnd events, search and phone updates, focus and key handling, and others) extends an unclearly named base class, Z4.g. It reads its bound object through a one-letter field, `j`. That makes every case hard to follow and ties it to a private base type. It should sit on Kotlin's standard function-reference base and read its bound object as `receiver`. Its existing constructors and every case's behaviour must stay as they are, so callers and the sibling zero-argument reference stay consistent.

DispatchFunction extends Z4.g and implements Function1. Its general constructor takes arity, receiver, owner class, name, signature, flags, an extra `options` int and `kind`. It passes the first seven to the superclass and keeps `kind`. A second constructor binds a PostViewModel with arity 1 and the "adEnded" name and signature, and passes 0 for both trailing ints. The invoke body switches on `kind` and, in every case, casts `this.j` to the type that case expects: ListingViewModel, PostViewModel, PersonViewModel, SearchViewModel, PhoneLoginViewModel, K0.w_2, L.z0_2, j5.g0_2 or w.j_2. The header comment also describes the bound object as `this.j`.

The need is readability and a common base. `j` says nothing about what it holds, and Z4.g is an opaque type whose contract I have to look up each time. Kotlin's FunctionReferenceImpl already models a bound callable reference: it carries arity, receiver, owner, name, signature and flags, and exposes the bound object as the protected field `receiver`. Moving onto it lets each case read as "cast the receiver and call the method", which is what it actually does. The zero-argument ActionReference gets the same treatment, so both merged reference classes share one base and one naming.

The standard base takes six constructor arguments, not seven, so the extra `options` int has no place to go. I could change the public constructor to drop that parameter, but every construction site would then need editing at the same time. I prefer to keep the constructor's shape, accept `options`, and stop forwarding it. The PostViewModel constructor simply loses its trailing 0. I also considered renaming the field inside Z4.g or adding an accessor there. That would leave the private base type in place and fix only the name, so I'm not taking that route. Whether anything depended on the value of `options` inside Z4.g still needs a look before I drop it. If it fed into equality or naming, that would be a behaviour change to record.

The switch logic itself does not change. Cases 0 and 1 still add to pendingRequests or retryQueue and refresh. Cases 2 and 3 still drop the AdEnd when downloadJob is null. Case 5 still stores the raw query and starts a search only when the normalised forms differ. Case 7 still adds a callback only when `f` returns a negative result. Case 8 still reports false for directions 7 and 8. The PostViewModel convenience constructor keeps its fixed arity, name and signature while `kind` still picks the case, exactly as before. The only textual edits in the body are the field reads, and I update the header comment to say `this.receiver`.

Beyond this class and ActionReference, other code probably still extends Z4.g or reads `.j` on these references. Each of those needs a look, including anything that calls a Z4.g-specific method on a DispatchFunction instance. Imports in callers such as the login screen may need adjusting too. I also need to confirm that the receiver is accessible as a protected field from this subclass's package.

Tests should pin down that each kind still reaches the right receiver method. Kind 6 should call setPhone with the given string. Kinds 2 and 3 should forward an AdEnd to a non-null downloadJob and do nothing with a null one. Kinds 0 and 1 should hit the correct collection and refresh. Kind 7 should not add a callback twice. A test should also check that the reported arity and the bound receiver match what each constructor was given, and that passing a nonzero `options` no longer changes anything observable.